The alert-dialog okay callback goes by different method names across screens: some places override onOkayClick and others onOkayButtonClick. Because of that the code no longer lines up with the shared listener and fails to compile. Every implementation should override one consistent name so the project builds again.

In this activity, displayMessage and the single-argument showAlertDialog each pass an anonymous OkayClickListener to the shared showAlertDialog helper and override onOkayClick. In displayMessage the override calls finish() when exitScreen is true, and in the other helper it does nothing. The listener's abstract method is probably meant to be onOkayClicked. Elsewhere, DeleteTokenOkayListener uses onOkayButtonClick, so the implementations drift apart and no longer satisfy the interface. I'll rename these overrides to onOkayClicked and leave their bodies alone, so exitScreen still decides whether the activity closes.

I won't add a default or alias method on the interface to keep the old names working. That would hide the mismatch and leave two entry points to maintain. The same rename is needed in SetPasswordAndValidationActivity and PaymentActivity, and any remaining implementers still need checking. A test should confirm that pressing okay with exitScreen true finishes the activity, and that with it false the activity stays open.